The reading-room opening-hours test checks that pulling up loads more rooms, 11 in all. It does not check what happens once the list is exhausted. A further pull should show the "已经到底了" footer and leave the list unchanged. Without that check, a duplicate or runaway load could slip through unnoticed.

Right now the test passes `hours.findViewById(R.id.refresh_view)` straight into `pullUp` along with the rooms list. It waits until the adapter holds 11 rooms and then moves on to the floors. Nothing covers the end of the data. I want a second pull-up that asserts the footer text reads "已经到底了" and that the count is still 11. That pins down that the last page really ends the list, and that the second pull neither appends again nor clears it.

The layout apparently ignores a new pull until about a second after the last load finishes. So I idle for 1000 ms before pulling again, and note why in a comment. For the second pull and the footer read I need a handle on the layout, so I keep it in a `PullToRefreshLayout` local, which needs the import. I read the footer through `BorrowTest.footer`, which presumably exists there already and should get a quick look. I use `waitFor` on the footer text rather than asserting it at once, because the end-of-list state may settle asynchronously.